The login presenter no longer builds against the upgraded SDK and reactive library. The SDK session type now lives in a different package, the disposable container comes from RxJava 3 instead of RxJava 2, and the base presenter no longer exposes the attached view in the form this class uses. The login screen (login, device-id lookup and error routing) must compile again and behave exactly as it does now, so the app can ship on the new dependencies without regressions in sign-in.

Today `LoginPresenter` imports `SdkSession` from `app.sdk` and `CompositeDisposable` from `io.reactivex.disposables`. It reads the view through the `attachedView` property in `login`, in both of its callbacks, and in both callbacks of `resolvePhoneNumber`. After the dependency move, those imports probably no longer resolve. The base presenter probably now exposes the view only through `getAttachedView()`, so reading it as a property fails too. `SessionManager` still takes the session from `app.sdk`, and `PhoneVerifyPresenter` still uses `attachedView` and the RxJava 2 container, so this file is not the only holdout.

I keep this a mechanical migration. I switch the two imports to `app.sdksession.SdkSession` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and replace each `attachedView?.` with `getAttachedView()?.`. I considered keeping a local `attachedView` getter that forwards to the base. That would hide the change in this one class while every other presenter calls the method directly, so I won't. The null-safe call stays on every access, because the view can detach while a request is pending. `showLoginSuccess` still runs before the request is sent. The ordering in the success path stays as it is: `SessionManager.applyLoginResponse` runs first, then `navigateToHome`. The 403 handling that defers to `resolvePhoneNumber` is unchanged.

Still to check: the new login component wiring passes the `app.sdksession` type for `sdkSession`, and the other presenters and `ApiComponent` agree on the same package. A test should pin down a few cases. A successful login applies the session and navigates home. A detached view does not crash either callback. For each 403 code, the device-id request finishes and only then the matching error shows. Disposables should also be added to an RxJava 3 `CompositeDisposable`.